The Retrofit service interfaces for beneficiaries, IFSC lookup, fund transfer and QR validation declare every endpoint as returning io.reactivex.b0_2. That name is unclear and is not the RxJava stream type that callers and the Rx call adapter expect. As a result these interfaces are hard to read, probably fail to compile against the real RxJava 2 library, and can't be wired cleanly into the rest of the app. Every endpoint should return a standard RxJava 2 Observable of its response model. Paths, request bodies and response types must stay exactly as they are.

Take the beneficiary interface as an example. Each method carries a @POST annotation with an ApiEndpoints constant and, where there is a request, a @Body parameter. The return type is b0_2 parameterised by the response model, such as AddBeneficiaryResponse, IFSCGetBanksResponse or BeneficiaryRemoveResponse, and it is imported from io.reactivex. I can't tell what b0_2 is meant to be from its name. The only sensible reading for a Retrofit interface that imports from io.reactivex is that it should be the RxJava 2 reactive return type. Retrofit's RxJava 2 adapter chooses a call adapter by the raw return type, so a type it doesn't recognise either won't resolve at compile time or will fail when the method is first called.

The fix is to import io.reactivex.Observable and declare each method as Observable of the same response type. I'm keeping Observable rather than switching to Single or Completable. A one-shot HTTP call would arguably fit Single better, but changing the stream kind would force every subscriber to change operators and error handling. This task is only about naming the type correctly. A wrapper or subclass called b0_2 isn't an option either: Java has no type aliases, and the call adapter wouldn't treat a subclass as an Observable return type.

The same renaming applies to the sibling interfaces. IfscApi, FundTransferApi and QrValidationApi all use the same import and return type, and there are probably more interfaces like them. I'll apply the rename uniformly and change nothing else. The annotations, @Query parameters and body types stay as they are. Several comments in these files depend on the exact pairing of path, request type and response type. For example, getBranchDetails and getBranchesByCity post the same request to "api/get/branch/details" and parse different models. getStaticData and getStaticDataByCity share a path. checkComplaintStatus and raiseUpiComplaint both send a TxnStatusResponse body. Those pairings have to survive untouched, so only the return type's raw class may move.

Some endpoint methods take no body, such as getBanks, getRecentBeneficiaries and getBlockedVpas. They become Observable of their response in exactly the same way. Methods declared over two lines in IfscApi need the return type changed on the first line only. Outside these interfaces, I still need to check whether any caller, repository or presenter stores these results in variables typed b0_2 or imports that name. If so, those usages have to become Observable as well, or the build will break somewhere else. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, not an RxJava 1 or 3 one. Otherwise the fixed return type still won't be adapted.

A test should pin down the contract instead of the wiring. Creating each interface through a Retrofit instance configured with the RxJava 2 adapter should succeed. Reflection on each method should show io.reactivex.Observable as the raw return type and the same response class as its type argument. The test should also check that each method's @POST path and parameter annotations are unchanged.

A test against a mock server that calls, say, getBanks and getBranchesByCity should emit one parsed response and then complete. That would confirm the adapter really handles the new type end to end. A failing HTTP status should arrive as an onError event rather than being swallowed, which matches what existing subscribers probably expect from an Observable-backed call.